In the information list, an empty result on a refresh leaves the refresh spinner running and the old items on screen behind the empty view. A failed load-more also skips its page on the next try. An empty refresh should end cleanly, and a failed page should be fetched again.

When a request comes back empty, a later page ends load-more and toasts "暂无更多数据". Page 1, though, only makes the empty view visible. It never calls refreshLayout.endRefreshing(), so the pull-to-refresh indicator stays up. It also leaves items untouched, so stale entries from before the refresh remain in the adapter. I'll make the page-1 empty branch end refreshing, clear items and call adapter.notifyDataSetChanged() before showing createEmptyView(), matching what a real refresh would do.

In onError, a load-more failure only calls endLoadingMore(). pageNo was probably incremented before the request, so the next scroll would request the page after the one that failed, and that data is never loaded. Decrementing pageNo there fixes it. The page-1 branch keeps its current behaviour. I should check where pageNo is incremented to confirm this pairing. Tests should cover two cases: an empty page-1 response leaves an empty adapter with refreshing ended, and after a failed page-2 load the next load-more requests page 2 again.